Several Robolectric test classes (NewsActivityTest, FeedTest, OnboardingTest, PickChannelByRoleActivityTest, CategoryChannelListActivityTest, ChannelGroupTest) each carry their own private copy of the same helper. It issues a GET against the fake news server with the app's session cookie and returns the body. The copies are identical except for a doc comment, and each brings the same java.net and java.util.Scanner imports. Any fix to how tests read server state must be made in every copy. Tests should query server state through one shared way of doing it, with no behaviour change in the tests themselves.

Today NewsActivityTest has a private get(path) method. It opens an HttpURLConnection to server.getBaseUrl() plus the path, sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner using the "\\A" delimiter, closes the stream and returns the string. The tests use it to check server-side state. One reads the article document with bottom_comments to get the first comment and paragraph. Others poll contents/content for "is_like":true or "is_dislike":true after a tap, calling Screens.step(200) between polls, up to 50 times. FeedTest, OnboardingTest, PickChannelByRoleActivityTest and CategoryChannelListActivityTest have the same method. ChannelGroupTest inlines the same sequence inside its groups() helper.

Screens already serves as the shared home for test utilities such as waitForText, settle, step and texts, so a static Screens.get(NewsServer server, String path) belongs there. It should take the server explicitly, because each test owns its own NewsServer field; a hidden singleton would be the wrong choice. I considered a common base test class, but the classes share only this helper, and a base class would tie them together for little gain. Keeping the cookie lookup inside the shared method means call sites just pass server and path.

The body of the shared method should match the old one exactly: the same cookie header, UTF-8 Scanner and stream close. The polling loops then behave as before. An empty body would still throw from Scanner.next(), as it does now. I won't change that here, since doing so would mix a behaviour change into a refactor.

In NewsActivityTest every get(...) call becomes Screens.get(server, ...). The java.io.InputStream, java.net.HttpURLConnection, java.net.URL and java.util.Scanner imports go, along with unnamed.AccountManager, which only the helper used here. The same applies to FeedTest and PickChannelByRoleActivityTest. OnboardingTest and CategoryChannelListActivityTest still use AccountManager elsewhere, so their imports of it stay. ChannelGroupTest's groups() should call Screens.get(server, "user/get-info") and then parse "groups" from the result. Screens itself gains the networking imports.

No new test is needed. The existing like, dislike, subscribe, channel pick and category toggle tests all exercise the shared helper. They should pass unchanged, and that confirms the cookie is still sent and the body still reads in full.